The assessments and search screens have no working "back", and the search screen cannot open the full list of assessments from its assessments-and-resources results. Users get stuck on these screens or cannot reach their assessments from search. Back should pop the stack, and that result should open the assessments screen.

In r_2, `l` switches on `kind`. Cases 2, 3, 14, 16, 17 and 22 are handled there: 2 goes home with the login popped, 3/14/16/17 call `controller.popBackStack()`, and 22 opens "search" through `F.k(controller, route, null, 6)`. The assessments and search screens are now built over `AssessmentsViewModel` and `SearchViewModel`. Their callbacks probably arrive as kinds 11, 12 and 13, and r_2 does not handle those kinds yet. So their back buttons and the open-assessments action do nothing here.

I'll add 11 and 12 to the existing pop group rather than write new branches, because the behaviour is the same. Case 13 will open "assessments" with the same `F.k(..., null, 6)` call that case 22 uses for "search". Assessments is not a main route in the header's list, so pushing it onto the stack fits. In q_2, kinds 5 and 6 now take the course-code branch, so a tap on a row opens "course_take/{code}". I still need to check that the kind numbers line up with the call sites in ScreenComposable2, and I'll update the header comment. A test should check that kinds 11 and 12 pop the stack and that kind 13 navigates to "assessments".